The template list container in the resume fragment is a ConstraintLayout in the binding, but the layout now defines that container as a FrameLayout. The binding must expose ctlListTemplateResume with the matching type so that the cast to the view at binding index 5 keeps working.

FragmentResumeBinding currently declares ctlListTemplateResume as a ConstraintLayout field and takes a ConstraintLayout for it in the protected constructor. FragmentResumeBindingImpl casts bindings[5] to ConstraintLayout and passes it in. The layout probably wraps the template list in a FrameLayout now. If so, a ConstraintLayout cast on that view would fail when the fragment inflates. The field keeps the ctl prefix even though it will no longer be a ConstraintLayout. I am not renaming it, because callers refer to it by that name.

I am changing the field type and the constructor parameter to FrameLayout. FrameLayout is already imported, since flLoading uses it. The Impl constructor then casts bindings[5] to android.widget.FrameLayout. Fragment code that uses ctlListTemplateResume still needs a check for any ConstraintLayout-specific calls or LayoutParams. A test should inflate the fragment and assert that the binding's ctlListTemplateResume is a FrameLayout and that rvTemplate sits inside it.